The feed-create screen's data handler no longer builds. Its observer declares a non-null type but overrides the change callback with a nullable parameter. It also still refers to a preview description view and a template adapter listener class that were renamed elsewhere in the project. Bring it back into line so link previews and the template list keep working.

FeedCreateDataHandler implements Observer<Any> but overrides onChanged(it: Any?). The override's parameter nullability does not match the declared type argument. I'll declare it as Observer<Any?> so it matches. This also fits the `when (type)` body, which probably has to cope with null payloads anyway. Widening the type seems better than narrowing the parameter to Any and adding casts at every branch.

In the link-preview branch, the description still goes to binding?.txtDescription. That view is now called txtSubtitle, so the text and the VISIBLE/GONE toggle must target it. The rule stays the same: a null or empty preview.description hides the view, and anything else shows the text. In the template branch, the blank TemplateVo is still inserted at index 0. The listener passed to TemplateAdapter is now built as TemplateLoader(this) instead of AdapterListener(this). I still need to confirm that its constructor takes the activity the same way. The ogImage-versus-first-image fallback is untouched. A test should check three things: a null emission does not crash the handler, an empty description leaves the subtitle GONE, and the template list starts with the blank template.